In settings, tapping the community convention entry while the app language is Indonesian opens the minors convention page instead of the community convention. Indonesian users should get the default community convention page, the same page any other non-localized language already gets.

In the `cl_community_convention` case, the code picks the page from the prefix of `LocaleManager.Companion.getLanguage()`. "ar_" and "vi_" open their own localized community convention pages, and everything else falls through to the default page. The "id_" branch, though, opens a minors convention page. That is the wrong document for this entry, which probably came from a copy-paste from the minors entry. The comment above the block also says "id_" selects a localized page.

One option is to delete the "id_" branch so Indonesian falls through to the else. The smaller edit is to point that branch at the default community convention URL, which leaves room for a real Indonesian page later. I'll do that and fix the comment to say "id_" gets the default page. The title string stays `txt_setting_community_convention`. The minors entry elsewhere, if there is one, probably needs a look to make sure it still opens its own page. A test should pin down that, with an "id_" language, this entry opens the default community convention URL, and that "ar_", "vi_" and other languages behave as before.